When a card payment is approved through the Teya terminal but saving the receipt then fails, the charge is no longer flagged. The cashier can press again and charge the customer a second time. The approved but unsaved charge should stay marked, so the next attempt for that receipt warns before charging again.

In the touch register's issue method, `TeyaAutorizacijaPlacanja.autoriziraj` runs before anything is stored. If it lets the charge through and a later step throws while `racunJeSpremljen` is still false, the catch block only shows "Greska kod izdavanja racuna". Nothing records that money was already taken, so the next press goes straight back to the terminal and charges again. I'll set a local `naplataOdobrena` right after `autoriziraj` returns true. In the not-saved branch I'll call a new helper, `zadrziNaplatuNespremljenogRacuna`, with the receipt number, `procitajUkupanIznosZaNaplatu()` and `opisGreske(e)`. That helper re-marks the charge as uncertain through `TeyaAktivnaNaplataZastita.oznaciNeizvjesno`, and only when `trebaAutorizacijuKartice()` holds.

The flag matters. If `autoriziraj` declines or is cancelled, the method has already returned. If an exception comes before authorization, nothing should be marked. Keeping this inside the catch block, instead of inside `autoriziraj`, means a successful save never leaves a stale mark. `Kasa` and `BrzaBlagajna` need the same fix. A test should break saving, for example by renaming the receipts table, then press the card button and check that the guard holds the receipt number.